The date format for timestamps sent to the backend, "yyyy-MM-dd HH:mm:ss", is typed out separately wherever a request is built: in the beacon metrics mapping and in both error-reporting paths. I want one shared definition, so every request uses the same format and changing it means editing a single place.

Right now BeaconMetricsEntity.toRequest formats createdAt with toDateString("yyyy-MM-dd HH:mm:ss"). ErrorRepository builds two SendErrorRequestModel instances with Date().format and the same literal. These are three copies of one contract with the server. If one of them drifts, that endpoint rejects or misreads dates, and nothing else fails to warn about it. I'm putting a single SEND_PATTERN constant in ua.raldara.beacon.tools, next to toDateString and format. Both helpers take the pattern as a parameter, so I don't need a new formatting helper, and the mapper doesn't need its own local constant.

The constant keeps the same value as the literal, so the output string should not change. Other request builders in the project probably repeat the literal too, and I need to search for them. A test should format a fixed timestamp with SEND_PATTERN and check it against an expected "yyyy-MM-dd HH:mm:ss" string, with the timezone held fixed.